The block in DataType that writes a run of holder ids into `pm.cache` does not build. Several of the holders it reads `.id` from are declared as the library `Item` type, and those declarations are being dropped from `Vector3`, `FallbackCodec` and `SceneTile`. A couple of the other holders it names probably do not fit either. Each value should instead come from a holder that really carries an `id` field. The write sequence itself must not change: same order, same multiplier, same write variant and same guard for each value. That keeps the buffer contents stable for whatever reads them.

Right now the sequence reads `Vector3.hasSoundEffects`, `FallbackCodec.secondaryTarget`, `SceneTile.tileEntry`, `ClientHolder.current` and `WorldMapAreaData.scratchTemplate`. The first three are static `Item` fields, and the surrounding cleanup removes them along with the `net.runelite.api.Item` imports. So those lines stop compiling. Relying on `.id` of the library type was shaky anyway, since its id is probably not a public field. `ClientHolder.current` and `WorldMapAreaData.scratchTemplate` probably have the same kind of mismatch. I still need to check what type each one has before I replace it.

I am not adding fresh fields just to satisfy these lines. I am pointing each write at a holder that already exists and exposes an `id`: `Vector3.helper`, `FallbackCodec.screenBuffer`, `SceneTile.sharedResource` (a `CacheHandle`), `ClientHolder.sharedResource` and `CollisionMap.scratchTemplate`. Reusing existing members avoids a second, parallel set of holder stubs that could drift apart. It also keeps every write in the same shape: `holder.id * 378562917`, handed to `Buffer2.writeIntStatic`, `writeIntStaticB`, `writeIntLE` or `writeIntRaw` with the guard constant unchanged. Before I commit, I need to confirm two things. Each replacement field must be static and reachable from DataType, and its type must declare an `id` the multiplication accepts.

One edge case stays as the comment describes it. A null holder anywhere in the list throws part-way through, and the values already written stay in the buffer. I am not touching that. A test should fill each holder with a known id and run the block. It should then check that the buffer holds each id times 378562917, in the written order, using the byte layout of each write variant. A second case should null one holder in the middle and confirm that only the earlier values are written before the exception.